The shared layout-change listener that serves many of our widgets routes each event through a static dispatchLayoutChange bridge on the owning class. Those bridges only forward to each widget's own private layout handler, so every widget carries a duplicate entry point that has to be kept in sync. I want the listener to reach each widget's real layout handler directly. SLineChartUnitView no longer needs routing here because it listens for layout itself. Existing kind numbers must not shift, since callers hard-code them (SWindowView passes 17).

Today onLayoutChange in LayoutChangeDispatcher switches on kind and calls a static dispatchLayoutChange on the owner class for every case from 0 to 23, with the default going to SPaletteView. Each call casts target to the owner type first. Most owners already have a private instance handler, such as onLayoutChanged, handleLayoutChange, applyPendingLayout or handleLayoutChanged, and register it with addOnLayoutChangeListener(this::...). So the static bridge probably exists only to let this class reach that private method. This is two entry points for one behaviour, and the names of the real handlers vary from class to class.

My plan is to widen those handlers from private to package-private, or to public where the dispatcher sits in a different package. SCalendarCellView and SPaletteView are imported from other packages, so their handlers must be public. Then the dispatcher casts target and calls the handler on the instance. SColorBar's handler is onLayoutChange and SBubbleBase's is applyPendingLayout, so each case has to use that class's actual name. I am not renaming them all to match, because every class also uses its method reference internally.

Some owners have no plain instance handler to expose. Their static helpers take extra context or do more than forward, and they keep a static call under their real name: SShadowView.dispatchInitLayout, SSidePanelInterface.Helper.dispatchNewLayout, SSyncInfoBar.layoutChanged and SCalendarWeekView.forwardLayoutChange. SWindowView and SMediaLibView keep dispatchLayoutChange. Case 15 still casts to the Helper object and not to a View, which is why target stays typed as Object. The companion LayoutChangeListener in the dialog code gets the same treatment for SOptionMenu, calling its handleLayoutChange on the owner. Once nothing calls them any more, the old static bridges in each widget can probably be deleted. I still need to check each class for other callers before I delete one.

Case 22 is the awkward one. SLineChartUnitView now listens with its own lambda, so I am dropping that case and its import. The numbering of every other kind stays the same, which matters because callers embed the integers. After the change, a kind of 22 falls into default and is treated as an SPaletteView. If any caller still passes 22 with a line-chart target, the cast throws ClassCastException. Before landing this, I have to search for every construction of LayoutChangeDispatcher with 22. The class comment needs updating too: the set that goes to SPaletteView is now anything outside 0–21 and 23, and the comment should say where SLineChartUnitView went.

Each handler keeps its one-shot guard. The ones I can see check mLayoutPending and a positive width, and some also check height or orientation. Calling them directly instead of through a bridge should not change when setupViews runs. Where a bridge did anything beyond forwarding, that behaviour would be lost, so each one needs a quick read before I remove it.

For tests, I would build a dispatcher for each kind with a matching target. Each test fires onLayoutChange with a positive width and checks that the owner's pending setup ran exactly once. A second event should not run it again. One test should pin kind 17 with an SWindowView, since callers depend on it. Another should confirm that an unknown kind with an SPaletteView target still reaches the palette handler. A last test should assert that kind 22 with a non-palette target throws, so that a stale caller shows up in testing.